The text buffer manager uses the number 3000 as its block size, in characters, at many scattered points. It appears in the chunking done while a file is loaded, in the character count stored for each block, in the running total text length, in the code that splits an edited buffer back into blocks, and in the merge paths. Because the same value is written out at each site, changing the block size means finding every copy, and any missed copy leaves the block metadata out of step with the actual block contents. The block size should be defined in one place, with behaviour otherwise unchanged.

At present every place that cuts text into blocks writes out 3000 directly. Both loading variants do this, the one driven through mInterface and the one using NIO ByteBuffers and channels. When a decoded chunk is longer than 3000 characters, they take the first 3000 with substring and record a block with m_nCharCount = 3000. They then reposition the channel to that block's end so the rest is decoded again, and add 3000 to m_nTotalTextLen. The second pair of loaders, around the blockOffset code that writes file number 0, does the same. The re-splitting routines compute blockNum and remain as length divided by 3000 and length modulo 3000, slice each block at (idx - m_nBufferBlockStart) * 3000, and build a TextBlock with a char count of 3000. The four merge paths set length = 3000 when bMerge is true.

The trouble is that these sites must all agree. The char count on a TextBlock has to match what substring actually cut, and m_nTotalTextLen has to match the sum of those counts. If someone changes the block size later and misses one site, the result is not a crash but block metadata that quietly disagrees with the bytes on disk. One named value removes that risk.

The class already implements TEConstant.Size, so a constant there can be used without qualification. I plan to use SIZE_BLOCK rather than add a private static final in this class, because a size interface is the natural home for it and other code that reasons about block size can share it. Because no other file is being touched, I still need to check that SIZE_BLOCK already exists in TEConstant.Size, that it is an int, and that it equals 3000. If it holds any other value, this is no longer a pure refactor, since the temp files and offsets would be built with a different size.

Some things stay as they are in this pass. The half-block threshold, remain > 0 && remain < 1500.0, is written as a literal and does not track the constant, so it is worth revisiting whenever the block size itself moves. The comments still use 3000 in their worked examples, such as 4400 leaving a tail or 6000 giving two blocks. They remain correct only while the constant is 3000. The requirement noted at the 2036 merge path, that with bMerge the string needs at least a block's worth of characters or substring throws, now reads against SIZE_BLOCK.

Every count here is in characters, while the offsets are in bytes, obtained by encoding the substring in m_strLoadingEncoding. Replacing the literal does not change that relationship. A multi-byte encoding still gives blocks of SIZE_BLOCK characters but a variable number of bytes, and the repositioning still relies on the encoded length of the first block.

A test should compare loading and re-splitting against the current outputs. Loading a text longer than one block should give full blocks whose m_nCharCount equals SIZE_BLOCK and whose byte ranges decode back to exactly that many characters. m_nTotalTextLen plus the last block's length should equal the text length. For the split, lengths of 1000, 4400 and 6000 should give the block and tail layout described in the comments. A bMerge case should produce one full block and a remainder, so it is clear that the merge paths use the same size as loading. A multi-byte encoding should also be covered, so that byte offsets are checked along with character counts.